Sigmob ads never load in this build. When the configuration names the Sigmob source type, the factory cannot resolve it to a source object, so createSource hands back null and no Sigmob ad is ever requested. The factory should still find the Sigmob source when the configured type matches it, so that Sigmob can take part in loading and bidding again.

Today createSource builds a class name from the source type through buildSourceClassName, which assembles it from decoded strings. It then calls instantiateSource on that name and returns the result directly. In this build the decoded pieces don't produce a class that exists, so instantiateSource yields null and the Sigmob source is lost. I won't try to repair the name-building, since those strings are unclear to me. Instead I'll add a fallback. When the first attempt returns null, I walk a short list of known source class names, which holds only the Sigmob one. I instantiate each and keep the one whose getSourceType() matches the requested type, ignoring case. Asking the source for its own type avoids hardcoding any mapping from type to class, and the list can grow as more platforms need it.

If none match, or instantiation fails, the result is still null, the same as before. I should check that instantiateSource returns null on failure rather than throwing. Creating a throwaway instance for each candidate is probably cheap. Loader selection in AdLoaderFactory4 compares the type against a decoded string as well, so it also has to accept a SigmobSource instance. A test should confirm that asking createSource for Sigmob's type returns a SigmobSource, and that an unknown type still returns null.